The settings bottom sheet binding casts every result of ViewBindings.findChildViewById to the target view type by hand, once for each of its six views. The lookup helper already yields the type the receiving variable asks for, so these casts are redundant. They add noise and cause "redundant cast" warnings. The binding should read cleanly without the explicit casts. The lookup order, the null checks, the failure reporting on the first missing id and the constructed binding should all behave exactly as before.

At present the binding's bind method walks six ids in a fixed order: btnApplyMirror, customUrlLayout, etCustomMirrorUrl, radioGroupMirrors, radioMirrorCustom and radioMirrorDefault. It stores the current one in id so that a failure names the first absent view. Each lookup result is cast explicitly to MaterialButton, TextInputLayout, TextInputEditText, RadioGroup or RadioButton before the null check. When all six are found, it builds the binding with the root cast to LinearLayout.

The casts exist because the call was written as if findChildViewById returned a plain View. The helper is probably generic over the view type, in which case the declared variable type drives inference and the casts are redundant. I still need to confirm the signature in the project's ViewBindings. If it returns View, removing the casts would not compile. I will drop only the casts on the lookup results. The root cast to LinearLayout stays, because rootView is a View parameter and no inference applies there. I am not flattening the nested null checks or changing the id bookkeeping, since the ordering comment depends on that structure.

Runtime behaviour should not change. A generic return still performs a checked cast at the assignment, so a wrong view type under the same id would still throw a ClassCastException, just as it does now. A test should inflate the sheet and assert that all six fields are non-null. A second test should remove one view and check that the reported missing id is the first absent one in order.